The coroutine bodies open with a call to the unclear helper d.o_2.T on the incoming result object, so it is hard to see what that first step does. It should use the standard Kotlin result check instead, with unchanged behaviour, so readers can follow these bodies and verify them.

Right now ObserveAction.invokeSuspend gets the resume object and first passes it to d.o_2.T. It then builds a CenterUpdate from MapUtils.defaultCenter() and pushes it into mapState. That first call sits exactly where a SuspendLambda checks whether it was resumed with a failure, so it is probably a rethrow-on-failure check hiding behind an opaque name. I need to confirm that before I swap it. If d.o_2.T does anything more, replacing it would change behaviour. Otherwise ResultKt.throwOnFailure states the intent directly, using a function Kotlin already provides, and there is no reason to write a local wrapper.

The same call opens the other SuspendLambda bodies, including VisibilityAction, MapBoundsCoroutine, the init handlers and more. They should all change together, each with a kotlin.ResultKt import. Nearby, calls like z.o_2.I and z.o_2.K read more clearly as coerceAtMost and coerceIn. I still need to search for any remaining d.o_2.T callers. A test should check two things. Resuming with a failure must rethrow it before any state is touched. A normal resume must still emit the default-centre update.